The interview list shows the wrong picture for each item. The thumbnail is loaded from the item's category value rather than its image address, so it usually falls back to the app icon. Each interview card should show the article's own image, as other news lists should too.

When binding an interview row, InterviewAdapter sets the title from getTitle and the tag from getSubtitle, then hands newsObject.getCategory() to Glide for interviewImage. appIconRes is both the placeholder and the error drawable. A category value is probably not a loadable image address, so the card ends up showing the app icon. Other adapters that feed Glide getCategory have the same mistake, as does the feature fragment, and the news detail screen mixes up several fields. So the fix is to pass getImageUrl() wherever an article thumbnail is loaded, not to work around it per screen.

In this adapter that is the single Glide call. The placeholder and error options stay as they are, so a null or broken URL still shows appIconRes. The click tagging is untouched. A test should bind an interview item whose image URL differs from its category and check that Glide is asked for the image URL.